The preview pager adapter works, but the code is misleading. The ImageView that shows each preview page is named as if it held dots. isViewFromObject also does an unneeded cast before a plain identity check. Tidy this so the adapter reads clearly for the next maintainer, and keep what users see the same.

In instantiateItem the adapter inflates the preview00dots layout and finds the view with id R.id.dots. It stores that view in a local called dotImage, even though what goes into it is the decoded preview page, read from p<pid>/<position+1>.jpg under the sdcard folder. The name comes from the layout id, not from what the view does. I'm renaming the local to pageImage. I'm leaving the layout and the id alone, because renaming resources would touch the XML and other code that may use them. Behaviour stays the same, including the case where a missing file makes decodeFile return null and the page is left blank.

In isViewFromObject the cast to View adds nothing. == between View and Object is already a reference comparison, so I'm dropping the cast. The identity semantics don't change. No new test is needed. The existing pager behaviour, where each page matches its own inflated layout, should still hold.